When voice recording stops, the ripple view's background timer keeps firing every 200 ms. It only paints nothing because a flag is cleared. Stopping the ripple should actually stop that periodic work, and the last drawn ripples should clear from the screen right away.

Right now openDraw() sets isDraw, cancels any earlier timer, makes a new Timer and schedules a task every 200 ms. The comment there admits that cancelDraw() only sets isDraw to false. The timer thread keeps waking up after recording ends, for as long as the view lives, and it wastes work. Also, nothing forces a redraw when drawing stops, so the last frame may stay on screen until something else invalidates the view.

I'll have cancelDraw() cancel the timer and set it to null, then call postInvalidate(). I use postInvalidate() rather than invalidate() because cancelDraw() may be called off the main thread. Setting the timer to null keeps openDraw()'s existing timer?.cancel() harmless, and a second cancelDraw() call only posts another redraw. A task already running can still finish, but isDraw is false by then, so it paints nothing. The comment above the schedule call needs to say the timer now runs until cancelDraw(). A test should check that after cancelDraw() the timer is null and no more ticks come, and that openDraw() after cancelDraw() starts drawing again.